Opening the app from an AppsFlyer deep link or from a fetched app link does not count as a launch in our analytics. We cannot see which campaign or media source brought a user in, and a media source that arrives this way is not kept for the install. At the same start point, the user's language should be resolved to the Chinese-aware locale we support and applied through the locale settings object. Analytics should also be fully initialised when a previous user id is already known. Startup should otherwise behave as it does now.

Right now `onCreate` subscribes AppsFlyer deep links with a `DeepLinkCallback(this, 26)` and builds the app-link fetch around an `AppLinkCallback(this, 29)`. Neither one feeds the launch into analytics or into channel attribution. The channel side can now report a launch: given a code and a media source, it keeps a non-empty source in the "channel" preferences and sends an "app_launch" event. `SensorsAnalytics` has also gained a generic `track` and a `trackDeepLink`. What is missing is the wiring from the two link entry points to those calls.

I'll point both entry points at the shared dispatch types: `MultiCallback(this, 26)` for `subscribeForDeepLink` and `CallbackAdapter(this, 29)` for the app-link callback. Both keep the same integer codes. I could instead add reporting inside each old callback class, but that spreads the same launch-reporting logic across two places. The shared types probably route on the code they are given, though I still need to check that 26 and 29 map to the right branches there. The rest of the app-link setup stays as it is: `Checks.notNull` on the context, then `AppMetadata.applicationId`.

For the locale, settings now live in `locator.AppLocale`. I'll import it under the alias `AppSettings` so that every existing `AppSettings.mUserLocale` and `AppSettings.store` reference keeps compiling without a rename across the method. Resolution moves from `LocaleHelper.resolve` to `LocaleHelper.toChineseLocale`. An empty saved tag still passes null, and a non-empty one is still parsed with `Locale.forLanguageTag` first. After that, the resolved tag is written to "system:lang" as before, and `AppSettings.updateLocale()` applies it instead of `LocaleHelper.applyLocale(locale)`. Further down, `LocaleHelper.init(this)` becomes `LocaleHelper.applyLocale(this)`. That means `applyLocale` must now accept the application rather than a `Locale`, and I need to confirm that the signature or an overload exists. The "section" MMKV write of 51 stays untouched.

On analytics, the known-id branch calls `SensorsAnalytics.identify(lastUserId, this)` today. I'll switch it to `init(lastUserId, this)` so the SDK is set up on that path and not just told an id. This is probably the reason events were missing for returning users. The blank-id branch still launches `sensorInitCoroutine` on `Dispatchers.Main.immediate`. One thing to verify is that a deep-link report arriving before the async init finishes does not get dropped; `track` is a no-op while `sensorsApi` is null.

For edge cases, a deep link with an empty media source must not overwrite a stored one; the report only persists non-empty values. On the locale side, an empty tag has to fall back cleanly through `toChineseLocale(null)`, while an unparseable one reaches `toChineseLocale` as the undetermined locale that `Locale.forLanguageTag` returns. Tests should pin down several things: an empty saved language produces the fallback locale and writes its tag to "system:lang"; a Chinese tag resolves to the expected variant; the known-id path reaches `init`; and link callbacks with codes 26 and 29 each produce one launch event carrying the right code and media source.